ReceiveService spells out several fully qualified names inline where the rest of the file uses imports. These are the Build version check, the notification permission constant, PackageManager, the InstallState enum values in the notification text mapping, the BindException check when the receiver fails to open, and the SharedPreferences listener type. The inline package paths make the notification and error-handling code noisy and harder to scan. They are also inconsistent with the imports at the top of the file. I want these references tidied to match the file's usual style, with behaviour, strings and timing left exactly as they are.

The service already imports most of what it uses: Notification, NotificationCompat, OngoingActivity, PackageStore and others. A handful of spots still spell out the whole path. The permission guard before updating the ongoing activity uses android.os.Build.VERSION, android.Manifest.permission.POST_NOTIFICATIONS and android.content.pm.PackageManager.PERMISSION_GRANTED. The `when (job.state)` block writes every branch as briravan.pakkit.apk.InstallState.X. The catch around opening the receiver tests `error is java.net.BindException`. The reviewObserver field is typed with android.content.SharedPreferences.OnSharedPreferenceChangeListener. Nothing is wrong functionally; the inline paths just crowd the logic and clash with the rest of the file.

The fix is plain imports. I'll add android.Manifest, android.content.SharedPreferences, android.content.pm.PackageManager, android.os.Build, java.net.BindException and briravan.pakkit.apk.InstallState, then shorten each use. I considered importing the enum entries individually, or using a star import on the apk package. Importing InstallState itself keeps the branch labels self-describing (InstallState.READY reads better than a bare READY inside a when nested among boolean conditions). It also avoids pulling in unrelated names. Similarly, Build stays qualified as Build.VERSION.SDK_INT and Build.VERSION_CODES.TIRAMISU rather than importing VERSION directly, which matches common Android style.

Edge cases are about name collisions. I need to check that nothing else in the file already defines or imports Build, Manifest, InstallState or SharedPreferences under a different package. For example, the project's own R or a local Manifest could make the short name ambiguous. I can't fully rule that out without checking the whole file. The existing imports at the top don't include any of these names, so probably no clash. The `when` must stay exhaustive over the enum: READY, CONFIRM, INSTALLING, INSTALLED and FAILED all keep their branches. The strings, including the curly apostrophes in "Couldn’t install" and "Couldn’t connect", must be left byte-for-byte. The same goes for the port 8787 message.

Nothing outside the file needs to change, since no public signature moves. The listener field keeps the same type, so registration and unregistration against the preferences probably need no edits. The null-key handling stays the same: it still posts scheduleNotification on main when the key is null or equals PackageStore.PENDING_KEY. I should still skim the rest of the file for further fully qualified uses I might have missed and bring them in line.

There is little new behaviour to test, so the goal is to confirm nothing shifted. A compile proves the imports resolve. A unit or Robolectric check on the notification text mapping should confirm that each InstallState yields the same title and body as before. A failure-path test should confirm a BindException while opening the receiver still produces the port-in-use message, and other exceptions still produce the Wi-Fi message. One more check should show that on API 33+ without POST_NOTIFICATIONS the update is still skipped.